The XML response parser reports malformed or missing camera responses using a bare negative number literal, and it makes a leftover call whose result is discarded. Readers cannot tell which error is meant. The error should be expressed by its meaning so it stays in sync with the rest of the error handling.

Today `XmlNode.parse` throws `LumixRemoteError(-2147418108)` in two places. The first is when the input string is null. The second is at the end, after the parser hits end of document without a start tag, or after an XmlPullParserException or IOException has been logged and swallowed. Inside the loop it also calls `xpp.getName()` and throws the result away before handing off to `parseTag(xpp)`. That call does nothing, so I'm dropping it. `parseTag` reads the parser state itself, and getName has no side effect worth keeping.

The same -2147418108 value appears in CameraControl's NullPointerException path, where it now becomes `LumixRemoteError.CONTROL_BADRESPONSE`. I'll use that named code here too rather than a local constant, so callers comparing against it keep matching. The thrown value is unchanged, and a test should confirm it: parsing null, an empty document, or malformed XML still throws an error whose `getError()` equals CONTROL_BADRESPONSE.